The app's dependency-injection module still registers its data stores and repositories under the old per-feature contract interfaces. Those contracts have been replaced across the codebase by a new set of shared interfaces, and the classes that receive these dependencies now ask for the new types. The module has to register every existing implementation under the key its consumers now request, with the same scope as before. Otherwise the app compiles but fails at runtime when the injector cannot find a binding. The named tracking selector bindings must keep working exactly as they do now.

Today `AppModule` binds each implementation to a contract type: `FirstLaunchSharedPreferences` under `FirstLaunchSource`, `SvgFilesDataStore` under `SvgFilesSource`, `TextSizeRepository` under `TextSizeRepositoryContract`, the five property selectors under `PropertySelector` with distinct names, and so on. Toothpick resolves by class key (plus name) when the scope is built and injected, not at compile time. If a consumer asks for a type that the module never binds, nothing flags it until that injection runs.

The need comes from the interface move. The injection sites now depend on types such as `Syncable`, `UriResolver`, `ProfileHolder`, `LevelHolder`, `HomeDebugSectionRepository2`, `PageRepository2` and `StringFormatter`. I still need to confirm that each concrete class (`FirstLaunchSharedPreferences`, `BrandDataStore`, `OfferDataStore` and the rest) actually implements its new key. Otherwise `toClass` fails to compile, which at least is a loud failure. So the fix is to swap each binding's key in place, import the new types and drop the old contract imports that are no longer used.

I could keep the old keys and add the new ones alongside them. That would double the registrations, and for non-singleton bindings it would hand out separate instances under each key. It would also leave dead contracts around. Swapping in place keeps the one-key-per-implementation shape and leaves every `.singleton()` exactly where it is now. For example, `OfferDataStore` stays a singleton and `SubscriptionDetailsDataStore` does not, `InterstitialConfigurationDataStore` stays unscoped, and `MockOffersRepository` stays scoped. The comments about shared in-memory state stay true only if the scoping is left alone, so I won't touch it.

The named selectors need care. Five bindings share one key and are told apart only by strings like "tracking_property_selector_firebase" and "tracking_property_selector_dmp". I keep those names byte-for-byte and only change the key to `StringFormatter`. The comments that name the shared key get the new name so they don't mislead. Injection sites must request `StringFormatter` with the same `@Named` strings, which I should check. Several unnamed bindings now share broad types. I need to make sure no unnamed key ends up bound twice; for instance, nothing else should already bind `ValueHolder` or `PreferenceStore`. A duplicate would silently override one binding.

A few things still need a look. `OfferSource` and `SubscriptionDetailsSource` stay imported, and the comment above the offer binding still uses those names even though the bindings move to `ModelHolder` and `CodeHolder`. I should check whether the imports are still used and reword the comment if they are not. `EventSectionSource` is still bound under that name, so the comment on the event repository stays accurate. The billing contract imports `OfferRepositoryContract` and `SubscriptionDetailsRepositoryContract` go away with their bindings.

A test should build a scope with `AppModule` installed. Then it should resolve every new key and assert the concrete class: `Syncable` gives `FirstLaunchSharedPreferences`, `ScreenModel` gives `OfferRepository`, `SectionStateHandler2` gives `SectionStateHandler`, and so on. It should also check that singleton bindings return the same instance twice and unscoped ones return different instances. Each named `StringFormatter` must resolve to its specific selector class, and an unnamed lookup must not pick one of them by accident.